The field on the main activity that holds the bed side the user picked ("izquierdo", "derecho" or "ambos") is called thirdText. The name says nothing about its purpose, so readers of the fragments and listeners that branch on it have to work out what it holds. It should carry a name that says it is the selected side, with no change in behaviour.

MainActivity2 keeps a run of loosely named string fields (thirdText, fourthText, fifthText and so on). thirdText is written by the side-choosing listeners and by MattressSideFragment, and read in several places. In BluetoothConnectFragment.connectBySide it picks which task runs: runMTask for "izquierdo", runKTask for "derecho", startSimpleTask for "ambos", and nothing for any other value. The fragment also forces it to "ambos" when only both sides are allowed. Comments in the code already have to explain "thirdText holds the chosen side", which shows how unclear the name is. I will rename it to selectedSide everywhere it is used and leave the string values and branches alone. Replacing it with an enum or constants would be tidier, but it would touch every comparison and widen the change, so I keep this to a pure rename.

Because this is a rename, every reader and writer has to move together, or the build breaks. That covers the activity field, BedSideChangeListener, SideCheckedChangeListener, MattressSideFragment, SensorListListener, ProfileFormFragment, ManualProfileFragment, this fragment's Javadoc and assignment, and the MyBedsJobsTest assertion. I also update the comments that name the field. The existing test, which checks that a single bed ends up with "izquierdo", is enough to pin down that the behaviour is unchanged.